The generator's code has become hard to read and easy to break. The largest detail level for fast distant terrain is a bare 12. The water-light cutoffs repeat 15 instead of the sky-light value they depend on. Buried stone, filler, clay and deep water are written with a light constant whose name does not say what it means there. Some locals have vague names ("floats", "palettes"), and one comment points at "line 298", which no longer means anything. I want these cleaned up so intent is clear and values cannot drift apart. Generated terrain must stay exactly as it is.

The generator writes each column as spans through `column.add`, and the last argument is the light value for that span. For everything under the surface (the stone below `fillerBottom`, the filler up to `surfaceDh`, the clay-band runs in `addClayBands`, and water deeper than the lit band in `addWater`) that argument is `BLOCK_LIGHT`. Read next to the surface block, which gets full sky light, and the underwater spans, which get `skyLightUnderWater(depth)`, these buried spans are really the "no sky reaches here" case. A name like `BLOCK_LIGHT` suggests emitted block light, which is not what is meant. I'll introduce a name that says "buried" and give it the same value, so no column changes. The Nether builder is being cleaned up along the same lines, with its literal `0` arguments becoming a named light constant, so the two builders read alike.

The water code has the same kind of problem with numbers. `litBottom` is `waterSurfaceTop - 15`, and `skyLightUnderWater` clamps to `0..15` while also subtracting depth from `SKY_LIGHT`. Those 15s are the sky-light maximum; the comment says depth 0 gives 15. If they stay literal, anyone who touches `SKY_LIGHT` gets a lit band and clamp that no longer match. I'll write both in terms of `SKY_LIGHT`. That keeps the output identical as long as `SKY_LIGHT` is 15, which I should confirm where it is declared before relying on it.

`getLargestDataDetailLevel` returns a bare `(byte) 12` when `fastDistantTerrain` is on. The comment explains that detail 12 means 4096-block columns, but the number belongs to the fast-terrain path, which has to agree with it. I'd rather the value live with that code as a named constant and be returned from there. It must still be 12, and it must still be a byte. The non-fast branch, `BLOCK.detailLevel + MAX_DETAIL_ABOVE_BLOCK`, stays as it is.

The renames are local. In the Nether branch of generate, `palettes` becomes `netherPaletteByBiome`, because the array is indexed by `NetherBiomes` ordinal and the name should say so. In the water path, `floats` is true when trees are on, the biome allows features in water, the depth `seaLevelDh - surfaceDh` is within `maxFeatureWaterDepth()`, and `TreeCover.sample` puts a tree there. It means "a tree stands in this water", not that anything floats, so I'll call it `treeInWater`. It appears in three places: its own declaration, the `keelBottom` condition, and the `addTrees` guard. All three have to change together. The comment in `netherPalettes` that warns about "line 298" passing a null palette should point at the generate method instead, since line numbers drift.

The edge cases are exactly the places where a constant could change a value without my noticing. If `SKY_LIGHT` were ever not 15, `litBottom` and the clamp would move with it, which is the coupling I want. I still need to make sure today's value is 15 so this refactor changes nothing. Whatever value the new buried-light name gets must be the value `BLOCK_LIGHT` has now. The `fillerBottom > 0` and `surfaceDh > fillerBottom` guards, the `litBottom > bottom` check, and the clay-run loop bounds all stay the same.

For tests, the key is that output does not change. Generating a fixed seed over a few regions, covering dry land, deep ocean with a dark water band, shallow water with trees, clay-band biomes and the Nether, should give span-for-span identical columns and light values to today. Beyond that, I'd check that `getLargestDataDetailLevel` still returns 12 with fast terrain enabled, and that `skyLightUnderWater` gives 15 at depth 0, 6 at depth 9, and 0 at depth 15 or more.